When a user earns coins by liking or subscribing to a campaign, the action succeeds, but the app's user state does not pick up the new coin total or the handled campaign ids, and no reward is announced. The balance shown on screen should update, and the reward should appear, as soon as a paid action completes.

Today likeOrSubscribeCampaign wraps the callback-based helper in a callbackFlow and only maps the emitted reward to a Boolean, reward > 0. The helper has probably already written the updated user to the local store. However, userState, which the main view model's userFlow probably mirrors, never re-reads that user, and rewardChannel never receives anything. Callers learn "paid or not" but the UI keeps the stale coin count. The new test pins down that this must be fixed: after the watch-finished message sent to EarnCoinActivity, main.viewModel.userFlow.value.totalCoins must equal the earlier value plus shown.rewardForUser().

I will add an onEach step before the map, so the Boolean result callers see stays the same. When reward > 0, it reloads the current user's document from localStore, pushes it into userState, and emits the reward on rewardChannel. Doing this in the repository, rather than in each caller, keeps every like or subscribe path consistent. A zero reward skips both steps, and a missing document leaves userState untouched. The emit runs before the Boolean reaches the collector, so the state is fresh by the time the caller reacts.